The binding class for the fragment_user_details layout still uses our own view-lookup helper and our own binding interface. Other binding classes in the app are being moved to the standard AndroidX view binding library. The fifteen lookups in this class should go through the library's child-view search, and the class should implement the library's binding contract. Then it can be handled like every other binding, and the in-house helper and interface can eventually be deleted. Behaviour must not change: each view is looked up once, and a missing id is reported the same way as now.

FragmentUserDetailsBinding holds final, non-null references to the views of fragment_user_details, with a ConstraintLayout as root. In bind it runs a labelled missingId block. For each id it sets the local id to the R.id value, calls ViewLookup.findChildViewById(id, rootView), and breaks out of the block on a null result. The fifteen lookups run in order, from backgroundPattern through yourPartnerTextView, so a layout missing several ids reports only the first one hit. The class implements ViewRootBinding from a viewbinding package of ours.

What I need is alignment, not a fix. Sibling bindings such as FragmentUpgradeBinding are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. So are the detailed-card bindings, which use a different in-house pair, views.ViewFinder and binding.ViewBinding. As long as this class implements ViewRootBinding, code that expects the AndroidX ViewBinding type cannot treat it uniformly, and the in-house helpers cannot be removed.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change the implements clause. In every lookup I call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ViewLookup, root first and id second, so each call needs its arguments flipped rather than just a renamed method. Both id and rootView are typed, an int and a view, so a call left in the old order should fail to compile instead of silently looking up the wrong thing.

ViewLookup's calls here need no cast; they are assigned straight to EditText, Button and so on. The library method is generic, so those assignments can stay without casts, as they do in FragmentUpgradeBinding. The detailed-card bindings keep their explicit casts, and I see no reason to add them here.

The order of lookups, the labelled block, the null checks and the class comment stay as they are, so the "earliest missing id" behaviour is preserved. I still need to check a few things elsewhere. ViewRootBinding probably declares a getRoot method; I need to confirm that this class's getRoot still satisfies the AndroidX interface, which requires a View return. A covariant ConstraintLayout return should be fine. Any callers that refer to these bindings as ViewRootBinding need updating. The project also needs the androidx viewbinding dependency available, which the sibling classes already rely on. Once the last user is migrated, ViewLookup and ViewRootBinding can probably be deleted, but that depends on the other files.

For testing, I would inflate fragment_user_details and assert that every field is non-null and is the view with the matching id. I would also bind a root that lacks one of the ids and assert that the error still names the first missing id in the sequence. That pins down that the argument swap did not mix up root and id anywhere.